The history MV grid view for remote-control mode is hard to read and maintain. Its constructors put the same nullness annotation twice on the context parameter. The delete-play-record call chain and the detach cleanup call methods whose names (p0, E1) give no hint of what they do. Sibling views have the same problems. I want this view to use meaningful names for the reactive transformer step and for data-binding teardown, and proper non-null annotations on its context. Behaviour must not change: deletion still runs through the shared scheduler transformer, and the binding is still released on detach.

RemoteControlHistoryMvGridView has two constructors, and both mark the Context parameter @NonNull @NonNull. The annotation appears twice, so the second one adds nothing. The AttributeSet parameter already pairs @Nullable with a qualifier annotation. The matching pattern is a framework annotation plus the JetBrains @NotNull, so I'll import org.jetbrains.annotations.NotNull and use @NonNull @NotNull on both constructors. RemoteControlAccListView, TouchLiveProgramListView, TextSeekBar, BaseAlbumListView and BaseAccListView get the same treatment so that the whole family agrees.

The delete flow builds a PlayRecodeRequest with mv.mvId, 1 and the login user id, then calls p0(SchedulerUtils.getTransformer()) before subscribing with an ApiObserver<Boolean>. A transformer from a scheduler utility is what RxJava's compose takes, so I'll name the call compose. In onDetachedFromWindow, binding.E1() runs after dismissDeleteDialog and only when binding is non-null. That is the data-binding teardown, so it becomes unbind(). Neither rename should change ordering or the null guard. I'll leave the null check on mv and the error handling in the observer alone.

These renames only compile if the API and binding types really expose compose and unbind. I still need to check PlayRecordApi's return type and the generated binding class for that. The sibling views depend on the same assumption, and one of them also relies on finishLoadMore, setEnableRefresh and setOnLoadMoreListener. No new logic is involved, so the useful checks are that the project compiles and a light instrumented test. That test should confirm that detaching the view calls unbind without throwing, and that deleting a record still goes through the scheduler transformer.